The girl tests carry journey-step codes. The class comment opens with "J41-J47:" and every test method name starts with a prefix such as j41, j43 or j47. The backpack and car tests do the same with J27-J31. These codes mean nothing to a reader who doesn't have the numbering they point to. They also make test names awkward and lead to odd pairs like two different "j43…" tests. I'd like the codes gone so that each test name and class comment reads purely as a description of the behaviour it checks.

Right now the girl test class starts with the comment "J41-J47: the girl Zhazira, her family's permission, her orders, meals and farm." Each test method carries a step prefix: j41EggGirlIsClaimedByTheFirstPlayerAndOpensHerMenu, j42VillageGirlJoins…, j43SheFollowsOrStaysWithHerVoiceLine, j47APlotCentreAlreadyTilledIsWateredToo, and so on. Several tests share a prefix. The j43, j45, j46 and j47 groups each have more than one method. So the prefix doesn't identify a test anyway, and it only groups tests by a scheme that nobody reading the file can look up.

The rest of each name already describes the behaviour properly. "SheRidesHerOwnersCarAndGetsOutWhenHeDoes" needs nothing in front of it. So the fix is to drop the prefix and lower-case the first letter of what remains, for example sheRidesHerOwnersCarAndGetsOutWhenHeDoes and withNoFlatDryGroundSheSaysSo. In the class comment I drop "J41-J47: " and capitalise "The". I leave the method bodies, the CLAIMED and FARM script constants, and the helper one untouched. This is a naming change only.

I could keep the grouping some other way, with nested classes per step or JUnit display names or tags. But that keeps the numbering alive in a different form, and the aim is for the numbering to disappear. The topics are already clear from the descriptive names and the class comment. Renaming by hand is the least disruptive option.

One edge case to check is collisions after stripping. j43SheFollowsOrStaysWithHerVoiceLine and j43StayingBesideHerOwnersYurt… still differ once the prefix is gone, and so do both j45 tests, both j46 tests and the three j47 tests. No two names collapse into one. One name starts with a single-letter word, aPlotCentreAlreadyTilledIsWateredToo. That still reads fine in camel case. The comments next to individual tests don't mention step numbers, so they can stay as they are.

The same scheme runs through the backpack and car test class. Its comment starts "J27-J31:" and its methods run from j27BagIsWornOpenedWithTheKeyAndTakenOff to j31DrivingRamsMobs…. That class should get the same treatment in the same change so the convention stays consistent. Other test classes that use J-numbers should probably be swept as well. I also need to search the project for anything that refers to these tests by name, such as build filters or documentation that points at a j-prefixed method, because those references would break silently. GirlTest refers to BackpackCarTest.CAR and BackpackCarTest.BOARD. Those constants aren't renamed, so that link stays intact.

No new test is needed because no behaviour changes. What matters is that the suite compiles, that it runs the same number of tests, and that every test still passes under its new name. That confirms nothing was dropped or merged by accident during the rename.